The lambda case that binds a target to a lifecycle source casts its captured values to a project-specific binding interface and an unclearly named lifecycle type. The binding helper should accept the standard AndroidX lifecycle observer and owner types, so that any lifecycle-aware component can be bound without a custom wrapper.

In ContentLambda, case 2 takes captured1 as a BindingTarget and captured2 as androidx.lifecycle.n_2, then re-invokes BindingHelper.bind with the composer and flags from ComposeNodes.updateChangedFlags(1). input2 is not read. The n_2 name is unclear, and BindingTarget is a local interface that the standard lifecycle observer contract probably already covers. I plan to cast captured1 to LifecycleEventObserver and captured2 to LifecycleOwner, and to replace the BindingTarget import with the two AndroidX imports. I am not introducing an adapter that wraps BindingTarget, because that would keep the custom type in use.

This depends on the other files. BindingHelper.bind has to accept LifecycleEventObserver and LifecycleOwner. Whatever builds this lambda must pass values of those types, or the casts fail at runtime with ClassCastException. Those call sites still need a look. Remaining BindingTarget users probably need to implement LifecycleEventObserver. A test should check that a bound observer receives lifecycle events from its owner and stops receiving them after recomposition removes it.